Sharing a picture can go wrong without the user noticing. The save routine always reports success, even when the PNG was not written or an exception was caught, so share still opens a chooser for a file that may be missing or partial. That chooser also labels the PNG as a JPEG. Several views are held in static fields and outlive the activity. If memory runs out during resume, the activity stays open in a broken state. Share should only be offered after a real save, with the right type, and a failed resume should close the screen cleanly.

Right now StoreByteImage ends with an unconditional return true, and its own comment says so. Every failure path looks like success to the caller. That includes an IOException while opening or writing, any other caught exception, and PrepareSavePicture returning false. DoShare ignores the result anyway. It builds a File from ScratchMain.LastSavedFile, sets isShare, and starts the chooser. The result is a share offer for a file that may not exist or may be empty. The stream is also only closed inside the PrepareSavePicture branch, so it leaks when that branch is skipped or when compress throws.

My plan is to track a saved flag. It takes the boolean that Bitmap.compress returns, and I reset it to false in the IOException catch, because flush or close can still fail after compress returns true. A finally block then closes fileOutStream whenever it was opened. Closing a FileOutputStream twice is harmless, so I keep the close on the success path. The method returns saved. DoShare stops before touching LastSavedFile or setting isShare when the save fails, so a later tap can try again. The intent type becomes image/png, since the file is written with CompressFormat.PNG.

In the resume handler, the NullPointerException path sets RESULT_OK and finishes, but OutOfMemoryError only calls System.gc(). Once that error hits partway through setup, the views and focus state are half-built, so staying open is no better than a missing view. I give it the same exit. I keep the gc call, since it costs nothing before finishing.

modeButton, puzzleView and adhub_adview are static. A static View holds its Context, so each one keeps the old activity alive after rotation or quit. That is also why quit's comment has to name puzzleView as static. I am making all three instance fields. I leave toFile, adparams, PicMode and LastSavedFile static, because other code reads them that way, and the quit comment now names only toFile as static. Every ScratchMain.puzzleView and ScratchMain.modeButton reference in the rest of the project needs a look. The tests currently reach ScratchMain.puzzleView and must switch to the launched instance's puzzleView.

Alongside this, Music calls sound.setLooping(true) before it checks whether MediaPlayer.create returned null. That throws exactly when create fails. Moving the call inside the null check fixes it.

For tests, the existing share test should still pass through the instance field. The saved file must be a ScrapePrincess file with a numeric suffix and a .png ending, its bitmap must match what the view shows, and a chooser must be started. I would add an assertion that the send intent's type is image/png. A case where the save fails, for example an unwritable storage directory, should start no activity and leave isShare false. The drag and picture-button tests only need the move from the static field to main.puzzleView.